The recharge dialog activity is out of step with the APIs it depends on. The dialog registry, the call tracker, the wallet view model's coin list and load state, and the new-pack and recharge dialog fragments now expose different entry points and types than this activity expects. The other popups have already been moved over. The activity should register and unregister with the popup chain, record the recharge source, show or hide the error and reload layout, and finish when its dialog closes, exactly as before. Other code also needs read access to the activity's secondary refer value.

Today the activity does several things in a fixed order. In onCreate it casts TaskChain.getTask() to DialogRegistry and calls register(toString()) before super.onCreate. It calls CallTracker.track with the extracted refer. In onDestroy it calls unregister(this). It observes walletViewModel.coinListData through an Observer typed on MutableList<CoinListResponse>. It reads coinListState as an object with an isFailure flag. On the fragments it uses setShowCallback and setDismissCallback. All of these calls depend on an older shape of the registry, tracker, view model and fragment APIs.

The registry now uses addTargetWrs for registration and onDialogHide for removal. AdAwardNotifyDialog, AppRateDialog and TaskNotifyDialog are switching to that same pair, all through the cast form (TaskChain.getTask() as DialogRegistry). This activity should match them. I keep the existing placement: registration before super.onCreate, and removal after super.onDestroy. That way this entry follows the same lifecycle as before and does not add a new ordering question. CallTracker's recharge entry point becomes onShowRechargeDialog, and it still receives extractRefer().

The coin list LiveData now carries a read-only List. So the anonymous Observer has to be declared on List<CoinListResponse>. The body only calls firstOrNull on it, so nothing else in the handler depends on mutability. The load state has changed more. It no longer exposes isFailure. It appears to emit a state class token, probably one of the empty-state callback classes. I derive a single local isFailure by comparing the emitted value to ErrorCallback::class.java, then drive the error layout, reload button and description text from that value. I could have added an isFailure extension elsewhere, but one local comparison keeps the mapping where it is used. The catch is that any other class, including loading or empty states, now counts as not failed and hides the error layout. That matches the old boolean only if ErrorCallback is the one failure state, which I should confirm in the view model. I leave the reload listener as it is, re-set on every state change and calling initCoinsList(null, true).

The fragments now expose their callbacks as assignable properties, onCreateCallback and onDismissCallback, instead of setter functions. For the new-pack fragment, what used to be the show callback now hangs off creation, and it still calls walletViewModel.onNewPackShow(product). The rename also moves the hook from show to create. I should check that create still happens once per display, so that the show report does not double-count or go missing. Every dismiss callback still finishes the activity. That matters because the activity has nothing else to show once its dialog closes. setClickCallback keeps its current form.

Other code probably needs the secondary refer from outside the class. So I expose a read-only referSec property backed by the existing referSecLazy, which keeps it a single lazy read of the intent extra. I need to make sure this does not clash with the local referSec values used inside the companion show helpers. Those resolve to their own locals or parameters, but I should confirm that while compiling.

A test should pin down a few things. The error views are visible only when the state equals ErrorCallback::class.java, and hidden for any other state. Tapping reload requests a forced reload. The registry gets addTargetWrs with the activity's string on create and onDialogHide with the activity on destroy. Dismissing any of the three fragments finishes the activity. Creating the new-pack fragment triggers onNewPackShow exactly once.